On the pickup branch screen, Sara switches her cart to pickup, searches for Shaqra, and touches the one branch that comes up. Confirm does not become usable on that one touch, so she cannot move her cart to the branch she picked without touching again. A single touch on an available branch, including one found through search, should select it and enable Confirm at once. Confirming should then move the cart to that branch. Please also cover this with a test that touches the screen the way a phone does, not by calling the click handler directly.

In `SelectBranchAdapter`, the radio's click listener calls `onItemCLick(item)` first. Only after that does it check `isOutOfStock`, mark the clicked entry `isSelected = true` and call `notifyDataSetChanged`. So the screen's callback fires while the list still holds the old selection, or none at all. Whatever the fragment does in that callback to decide whether Confirm is enabled probably sees nothing selected on the first touch. I still need to look at the fragment's handler to be sure. The callback also fires for out-of-stock branches, which the listener then refuses to select.

The smallest fix is to move `onItemCLick(item)` to the end of the listener, after the selection is stored and the list is refreshed. Then the callback sees the new state. It also stops out-of-stock touches from reaching the fragment, because the early return now comes first. That is consistent: a branch that cannot be chosen should not tell the screen that something was picked. I prefer this over having the fragment re-read the list later or pass the selection along separately. The adapter already owns the selection, and only the order of the calls is wrong.

For the test I want a real touch, not `performClick`. Earlier tests called the handler directly and would not catch this kind of bug. I'll give it a phone-sized configuration, lay the screen out, and dispatch a finger down and up at the centre of the branch radio through the activity. Then I wait for Confirm to be enabled, touch Confirm the same way, and check that the cart's `chefId` becomes the Shaqra chef's id. Opening the cart, switching to pickup and waiting for the branch list is already written inline in `CartRefusalTest`. I'll pull it into a shared `CartRun` helper and use it from both tests.